The test suites look up expected toast and title text through AppCore.getString2. That oddly named helper sits beside the ordinary AppCore.getString. The tests should read strings the same way the app does, through the plain accessor. Then the duplicate lookup can go away, and the tests check the same text the screens actually show.

In GrowthJobsTest, the expected strings for toasts such as report_no_items and basic_healty_incomplete come from AppCore.getString2. The same pattern runs through PregnancyJobsTest, ArchiveJobsTest, PhysicalExamJobsTest, DoctorJobsTest and ArticleJobsTest. It is unclear why a second accessor exists. Other files are changing alongside, so getString2 is probably being folded into getString or removed. In that case these call sites have to move or they stop compiling. I switch every test to AppCore.getString. I do not add a local helper or keep an alias, because one well-named entry point is simpler than a shim.

The edge case is behaviour. getString needs to return the same resolved text that getString2 did for these resource IDs. Otherwise assertions against ShadowToast.getTextOfLatestToast, showedToast and the txt_title text would start failing. It matters most where a string is concatenated, such as medicalview_report_yixue plus "-1" and cell_user_remark plus the masked phone number. Other call sites of getString2 in non-test code still need a look. The existing assertions already pin the expected behaviour, so I do not need new tests.